When a Valredor Magic glucose meter sends a glucose context frame (for example, meal information), the adapter currently throws it away and listeners get nothing. Users lose meal context for their readings. The adapter should deliver the context frame as a record carrying its sequence number and meal value.

Right now the test valredorMagicContextFrameEmitsNothing feeds a GLUCOSE_CONTEXT frame with flags 0x02, sequence 7, and meal 1 into the adapter built by ValredorMagicGlucoseFactory, and it asserts that the listener receives no data. That pins down the current behaviour: the context is dropped. Since the only change is to this test, the adapter may already build a record from context frames, or the parsing change may still be needed. Either way, I rename the test and make it assert that exactly one item arrives.

The test should check that the item is a BGRecordModel whose sequenceNumber is 7 and whose context.meal is 1, so the flag, sequence, and meal bytes are all read correctly. I assert a size of exactly 1 so a duplicate emission would fail. I also add a short comment decoding the fed bytes, so the test inputs are readable.